On the WCM 2-port tab, the loop panel appears when either port view is selected, but it does not follow which port is being viewed. Switching between the two port views should make the loop panel show and control the loop of the selected port, so users don't act on the wrong one.

In the view-change handler, I first hide the application ports panel, the SFP panel and the WDM link panel, and I make gui_Cp_Loop visible. Then I switch on gui_cboSelectView.getSelectedIndex() to show the right content. The comment says the loop panel is hidden again only for the overview. Nothing tells the loop panel which port it belongs to, so it keeps whatever port it had before. I want it bound to the port on screen whenever the view changes.

I'd rather tell it once, next to the setVisible call, than repeat it in each case of the switch. The combo order puts the overview at index 0, so the port index is the selected index minus 1. For the overview that gives -1. The panel is hidden then anyway, but I still need to check that setCurrentPort on the loop panel accepts -1 without failing. A test should switch views and check that the loop panel reports port 0 and then port 1.